The task history list loses or repeats items during paging. If loading the next page fails, the next pull skips that page, so those records never appear. When the tab becomes visible again, the list is refetched, but the following load-more then requests the wrong page and size, duplicating rows. Paging should retry a failed page and continue after the last page loaded.

Right now onLoadMore increments current before calling onRefreshLoad, and the fail callback only finishes the refresh layout, so a failed page is skipped for good. In setUserVisibleHint the code multiplies size by current, stores that in the field, and resets current to 1 before refetching. The next load-more then asks for page 2 with size 10, which overlaps rows already shown. The inflated size also lingers in the field until something resets it, and the existing comment says onRefreshSel reuses it. To fix the skip, I roll current back in fail. The request's own current parameter shadows the field, so I compare the two. I only decrement when the request page is above 1 and the field still equals it. That way a stale failure, or the visibility refetch sending page 1, leaves the counter alone.

For visibility, I compute a local pageSize from current times size and request page 1 with it. The fields stay untouched, so the next load-more continues after the last loaded page. I update both comments to match. A test should check three things: a failed load-more followed by another pull asks for the same page again; a failure on page 1 never decrements; after becoming visible, current and size are unchanged and the next load-more requests current+1 with size 10.